In MessagesTest, the helper that simulates touch gestures on a list row first checks whether the rows collection is empty. The check is redundant and forces an extra list allocation. Gestures should still reach only matching thumbnail rows, just without that needless check.

The helper gets the ListView from shown(LIST), walks every adapter position, builds each view, and skips any that is not a BoardThumbnailLayout or whose title and "more" text do not match start. Matching rows get a DOWN, MOVE, UP sequence of touch events. Inside the loop it also calls rows(LIST).isEmpty(), which probably builds a fresh collection of rows on every iteration just to ask whether it is empty. When the adapter returns views, that answer adds nothing the loop does not already know. It is a leftover guard that costs work each pass and makes the skip condition harder to read.

I am dropping that clause and keeping the instanceof check and the text-matching filter. The ArrayList import was probably used only by that path, so it goes too; rows itself needs a look to see whether anything else still calls it. Tests that use this helper should still dispatch gestures only to the matching thumbnail, and they should still do nothing when the list has no entries.